The patient message scheduler can start two overlapping send batches when triggers arrive close together. Restarting the scheduler can also leave an earlier queue-count printer timer still running next to the new one. Only one batch should run at a time, and only one printer timer should be active, so that messages are not sent twice and log output is not duplicated.

The send path reads `isSendingNow` and then sets it to true in a separate step. Two threads can both read false before either one sets it. Both then launch an IO coroutine on `Dispatchers.IO + NonCancellable` and send the same queue at once. I want the check and the claim to be one atomic step. A `compareAndSet(false, true)` on the existing atomic does this: the caller that loses the race logs the "already in the middle of sending" line and returns. A lock or mutex would also work, but the atomic is already here, and the code that resets the flag after the batch can stay as it is. I still need to check that every exit path of the coroutine, including errors, sets the flag back to false. Otherwise sending stalls for good.

Separately, the setup code assigns a new `AppTimer(300000L, true)` to `messagesPrinterTimer` and never stops the old one. If setup runs more than once, the old timers keep firing. I will call `messagesPrinterTimer?.stop()` before reassigning; the null-safe call covers the first run. Tests should fire the send trigger from several threads at once and assert that only one batch starts, and should run setup twice and assert that only one printer timer is left running.